The recharge screen is still wired to the secondary recharge view contract and calls presenter methods that are being renamed. It uses `payOrder` to place orders and `loadRich` to refresh the balance. The fragment should implement the main recharge view contract and use the presenter's current names for ordering and refreshing the user. That keeps the screen compiling and behaving as before once the presenter side is consolidated.

Right now RechargeFragment implements RechargeContract.View2. Its product-item click handler calls mPresenter.payOrder with the selected pay type, the source and the clicked RechargeProductItem. Its setup calls mPresenter.loadRich alongside loadProducts and loadBanner, and then shows UserSession.getRich(). The presenter contract is probably being tidied so that one View interface covers this screen, and the ordering and user-refresh entry points are now named recharge and refreshUser. Only the names change here. The arguments, the null check on the adapter item, the cached product list shown first, and the event bus registration all stay as they are.

I keep the call sites the same and just switch the interface and the two method names. I don't add adapters or keep the old names as aliases, because that would leave two paths into the presenter. I still need to check that RechargeContract.View declares every callback this fragment overrides, and that no other class still refers to View2, payOrder or loadRich. A test should check two things: clicking a product calls recharge with the pay type selected at that moment, and setup calls refreshUser.